The cart repository no longer builds after the shared mapper and error-helper APIs were reworked across the data layer. The cart and saved-order mappers now take their source object as an ordinary argument instead of an extension receiver, and the helper that turns a failed network response into an error entity has renamed its text parameter. The cart repository should compile against these APIs again. Calculating, validating and creating an order, and reading the saved order data, must behave exactly as before, with the same error texts and the same order of request numbers.

Right now the cart repository builds its request for calculateCart, validateOrder and createOrder by calling toRequest as an extension on the cart inside with(CartMapper). It maps the calculation response with cart.fromResponse(dto, menu) and reads the saved order through saveOrderDateCache.getData().toDomain() inside with(SaveOrderMapper). On a ResponseStatus.Error it calls toEntity(failureText = ...). The shared code these calls rely on has moved: the mappers now take the cart or cached data as an explicit first parameter, and toEntity names its text parameter message. The menu repository is being moved to the same toEntity(message = ...) form, so this file has to follow or the module will not build.

My fix is only at the call sites. I pass the cart as the first argument to toRequest and fromResponse, pass the cached data to toDomain, and rename the argument to message. I keep the with(CartMapper) and with(SaveOrderMapper) scopes even though plain object-qualified calls such as CartMapper.toRequest(...) would also work, and the menu repository already calls MenuItemsMapper.toDb that way. Keeping the scopes leaves each block's shape as it is and keeps the change small. Whether to drop them can be decided on its own later. I have no reason to wrap or adapt the new signatures. The mappers are internal to the data layer, and matching them directly avoids a second layer of names.

The details that have to hold are about ordering and text. _lastCalculateOrderQueryNumber.incrementAndGet() still has to run in the argument list before withContext(dispatchers.io()). That way the numbers follow the order of the calls, as the comment says. Moving the cart into the first position does not change when the counter is read, because Kotlin evaluates arguments left to right and the cart is just a reference. The Russian error strings must stay word for word: one for the calculation failure, one for validation and one for order creation. A mapping failure inside map { ... } is still reported with the calculation failure text. getSaveOrderData still runs on the caller's dispatcher.

Other repositories are being moved to the reworked APIs in the same sweep. Other callers of CartMapper or SaveOrderMapper that still use the receiver form probably exist, and I need to search the project for them. I should also check that no other call still passes failureText or errorMessage to toEntity. The ResponseStatus branches and the Entity.Success wrapping stay untouched.

A test should pin down three things. First, two calls to calculateOrder made in sequence produce request numbers in increasing order, even when the IO dispatcher is a test dispatcher. Second, an error response from each endpoint yields an Entity error that carries the expected text. Third, a mapping exception during calculation also surfaces the calculation failure text.